Choosing a template on Home's templates screen is a dead end. Tapping one just hands the template back to whoever opened the screen and closes, so the user never gets to the editor with their own photo in it. The intended flow goes further. After the template is picked, the photo picker opens. The chosen photo has its background removed, and the layer editor then opens with the template. Each picture slot is filled by the cut-out, scaled to fit inside the slot without distortion, and the text layers are left as they were. This flow is the main point of templates.

Right now `TemplatesActivity` hosts `TemplateListFragment`. Tapping a `TemplateItemView` sets an OK result carrying the template as a Serializable `selectedTemplate` extra and finishes. The existing test class is built around that. A `@Before` starts `AppTestSupport.server`, and an `open` helper waits for a selected category. The tests check the category tabs, paging with `template_paging_size`, the default first category, and that a picked template comes back as a result. None of that gets the user to an editor. Picking a template has to start a chain: the asset picker, then background removal, then the layer editor.

Most of the chain already exists. `PickerResultHandler` has a kind-0 branch that copies the template with its layers rebuilt around the removed-background image and launches `LayerEditorActivity` with `data`. It doesn't compile against the current model, though. It uses `layers` where the field is `concepts`, calls `onAssetCaptured`, and imports the wrong `MediaType`. The `putExtra` for the template also needs an explicit `Parcelable` cast. I'll fix those rather than write a new path.

For the layer rebuild I want a small function that turns the `RemovedImageData` into a concept and maps over the template's concepts. Text layers pass through untouched. Each picture layer becomes the cut-out, keeping the slot's id and position, with the size scaled by the smaller of the width and height ratios so it fits inside the slot and keeps its own shape. If the cut-out has no image, the template's concepts come back as they are. The copy leaves the picker's own template untouched.

For wiring, `TemplatesActivity` should host a fragment that sends the pick to `RenraLixActivity` with the template as a `template` parcelable extra, instead of setting a result. I could have the templates screen itself launch remove-background after the picker returns. But the picker already owns the photo's states through `PickerService`, so the natural hook is there. On a `Ready` event for the `templates` service, when the context is a `RenraLixActivity`, it resets and launches `DetectAndRemoveBackgroundActivity` on that activity's launcher. That requires `PickerService` to be injected with the activity itself via `parametersOf(this)`. `RenraLixActivity` also needs the kind-0 `PickerResultHandler` launcher and a `layerEditorLauncher`. I also want the transition to mark `isReady` before `finish()`. `LayerEditorActivityTest` has to stop reading `selectedTemplate` from a result and take the template from the next screen instead.

The old tests that assert the result intent no longer describe the screen, so I'll replace them with one end-to-end test. The category and paging coverage goes away from this class; I still need to check whether it belongs somewhere else. The test starts the server inside itself and grants the picker's permissions. It writes a 200×150 white PNG with a red block and adds it through `MediaStoreHost`. Then it opens templates on the `love` category and taps the first item. It asserts that the next screen is `RenraLixActivity`, waits for albums, and taps a photo. It asserts that the next screen is `DetectAndRemoveBackgroundActivity`, runs it to finish, and feeds its result back to the picker with `receiveResult`.

At the end it opens the editor from the resulting intent and waits until `layerItems` matches the template's concept count. It pins down the core of the feature. Exactly one layer carries an image, and it is flagged `isRemovedBackground`. Its width doesn't exceed the original slot's width. The single `ImageLayerView` in the preview ends up with a drawable.